The label preview drawer and every label value class share a base type imported from the AI screen UI package, which has nothing to do with labels. The drawer's business-object branch also reads a type field under a name that the business-object label does not declare. The drawer should accept any label value from the label package's own hierarchy. Its business-object title should come from the display name of the label's type. That removes a misleading cross-package dependency and gives business-object labels a correct preview title.

Right now `LabelDrawer` stores its label as `AiScreenKt`, imported from `app.ai.ui`. It takes that type in its constructor and reads it back in `invoke`. `invoke` builds the export title with an instanceof chain over the label subtypes. For `BusinessObjectLabel` it concatenates "示例系统 " with `objectType.displayName`, and any unmatched subtype gives null, which throws `A0.e_2` before anything is drawn. The problem is that `BusinessObjectLabel` declares its type as a field named `type`, not `objectType`, so that branch refers to something that does not exist. The current type is `LoginViewModel`, also an odd fit for a label. The base class name has the same mismatch: the label classes inherit from a UI screen type only because it happens to be their common parent.

I'm rebasing the whole label family onto a dedicated `LabelData` in `app.label`. Material, Inbound, Outbound, Picking, Move, Order, Inventory, Remant and BusinessObject all need it, and `BusinessObjectLabel.type` becomes a `LabelType` carrying `displayName` and `code`. In the drawer this means importing `LabelData` and retyping the field, the constructor parameter and the local in `invoke`. The business-object branch then reads `((BusinessObjectLabel) labelData).type.displayName`. I could keep `AiScreenKt` as the parent and only fix the field name. That would leave the label package depending on UI code, and every consumer would keep a misleading signature, so a proper label base type is the better fix.

Elsewhere, `LabelManager`'s entry point now takes `LabelData` (I'm also naming it `buildLabelDocument`), and its APM title uses `type.displayName`. `getScreenTitle` switches to `type.code`. A few renderer and material field references move at the same time (`dpi`, `spc`). I still need to check every caller that constructs `LabelDrawer` or calls the document builder, and update their argument types. The instanceof order in the drawer stays as it is, since the comment there requires the title chain and the row branches to keep the same order and coverage. A `BusinessObjectLabel` with a null type will still fail when it is dereferenced, here as well as in `getScreenTitle` and `hashCode`. This change does not try to address that.

Tests should check that each known subtype produces its fixed title string. A `BusinessObjectLabel` should produce "示例系统 " followed by its type's display name. A `LabelData` subtype that is not listed should throw before any text is drawn. A separate test on `getScreenTitle` should confirm that it is built from the type code and the entity id, with a trailing colon.